Comments across the codebase refer to helpers by opaque names like s_2.w and t0_2.n. The code next to them actually calls StringsKt.isBlank and TypeIntrinsics.isMutableList. Readers cannot tell what the comments mean. The comments should name the real functions so they match the code and can be understood.

In FieldValidator, the non-blank check builds its condition from value != null && !StringsKt.isBlank(value). Its comment, though, says the value fails when s_2.w returns true. In the error-appending helper, the code tests TypeIntrinsics.isMutableList(list) before calling list.add, but the comment calls that test t0_2.n. The code is correct and only the comments are wrong. So I rewrite the comments to use the names the code actually calls, and I change no logic. That makes it a documentation-only change with nothing in behaviour to test. It is probably enough to check that the project still builds.

The same mismatch appears in many other files: ViewBindingsKt, ConversionUtilsKt, InputViewsKt (which uses Intrinsics.d for areEqual), AccountConnectionParser (which uses r_2.B() for Observable.empty()), and others. Those should be fixed at the same time for consistency. I also check whether each comment's meaning still holds after the rename. In PairChipLoader, for example, "failing s_2.w" has to become "one isBlank accepts" so that it matches the !isBlank condition.